When an event has no FAQ entries yet, or the user deletes the last one, the FAQ editor shows an empty list with nothing to type into. The editor should always offer at least one blank question/answer entry. A blank entry left untouched should not count as an unsaved change or block saving.

Right now `EditFaq.updatedFaqList` defaults straight to `yearData.faqList`, so an event with no FAQs opens to an empty editor. `updateFaqList` in the view model stores whatever list it is given, so removing the last entry empties the editor again. I want a single placeholder `Faq("", "")` whenever the list would be empty, both in the default and in `updateFaqList`. The placeholder needs to be a real entry rather than an empty-state UI, so the existing entry editing just works.

That entry would break two checks. `isUnsavedChanges` compares `updatedFaqList` to `yearData.faqList`, so a fresh placeholder would look like an edit. So I compare only entries that are not `isEmpty`. The Save check in `EditFaqScreen` runs `isValid()` over every entry, which a blank pair probably fails, so it should also skip wholly empty entries. A half-filled entry is not `isEmpty`, so it should still be validated.

`saveFaq` is still handed `uiState.updatedFaqList` unfiltered. I need to check whether it drops empty entries itself; otherwise a blank entry could be saved along with real ones. Tests should cover: an empty year opens with one blank entry and reports no unsaved changes; deleting the last entry brings the blank one back; a half-filled entry keeps Save disabled.